The base activity leaks resources. The one-shot timer that fires a message after a short delay stays alive after it runs. The countdown sound leaves its asset file descriptor open on every call, and a half-built player is not released when setup fails. These leaks should be closed so repeated use does not pile up threads and handles.

Right now a TimerTask is scheduled on `timer` with a 300 ms delay. It sends message 99 to `myHandler`, and nothing ever cancels the timer, so its thread outlives the work. I'll have the task cancel `timer` once it has sent the message. The timer is single-use, so that is enough, and it avoids tracking lifecycle elsewhere.

In `playSound`, `fd` comes from `assets.openFd` and is never closed. A new `MediaPlayer` is built on each call and releases itself in its completion listener. But if anything throws after construction, the player leaks. I'll clear `mediaPlayer` at the start, so a failure before the new player exists doesn't release one that an earlier call is still playing. In the catch I release and null it. In a finally I close `fd`, ignoring any error, and set it to null. Closing the descriptor once the player has its data source should probably be fine, but that needs checking on device. A test should confirm that repeated `playSound` calls still play and that a failing openFd leaves `mediaPlayer` null.